The suspend helper that writes a document's PDF and then does the follow-up UI work no longer fits the rest of the app. It still expects the old PDF file holder and calls methods on the save screen that no longer match it. Meanwhile the share coroutine and the save screen have moved to a generic holder of a File. The helper should work against the current save screen and holder. When neither "open" nor "share" is requested, it should open the saved PDF, as the share coroutine already does, so both paths agree on what the user sees after saving.

Right now `createPdfCoroutine` takes a `PdfFileHolder` imported from `app.model` and reads the target through `pdfFileHolder.file`. It writes the PDF with `pdf.writePdf(...)`. On the main thread it checks that the file exists, is non-empty and is a regular file, and then branches on the two flags. `openAfter` alone scans the media file and toasts the path. Both flags false calls `pdf.showSavedNotice(...)`. Any case with `shareAfter` set calls `pdf.sharePdf(...)`. `CreatePdfShareCoroutine` already takes a `PdfFileHolder<File>` from `holder`, reads `.value`, and calls `savePdf.createPdf(...)`. The new `SavePdf` activity imports that same holder. So this helper is out of step on the holder type, the accessor and the method names it expects on `SavePdf`.

I'll change the import to `holder.PdfFileHolder`, type the parameter as `PdfFileHolder<File>`, and add the `java.io.File` import. Every `.file` becomes `.value`, write goes through `createPdf`, and the neither-flag branch calls `openPdf` so it matches the share coroutine's "neither flag set opens the PDF" behaviour. I could keep a separate notice method on `SavePdf`, but having two helpers disagree about the same flag combination is worse than following the one the screen already uses. I still need to confirm that `openPdf` exists on `SavePdf` with a String path.

The holder's `value` is nullable. The share coroutine casts with `as File`, which throws on null. Here I'll use `!!`, which also throws, and it does so right at the start, before anything is written. That keeps the two paths consistent in failing loudly rather than silently skipping. The exists, length and isFile check and the try/catch around open and share stay as they are. The comment above the `when` still describes the neither-flag case as the saved notice, so it should be reworded. Callers of `createPdfCoroutine` probably construct the old holder, and they need a look so they pass the generic one instead.

A test should cover all four flag combinations against a real, non-empty file. `openAfter` only should scan and toast the absolute path, neither flag should open the PDF, and anything with `shareAfter` should share. A missing or zero-length file should trigger none of these. A holder whose value is null should fail before any write.